The cursor-reading code in our data readers calls a shared helper through the opaque names `c_2.d(...)` and `c_2.e(...)` when it reads integer and long columns such as rowNumber, packages, position and clock. Nobody can tell from these call sites what type each call returns. That makes the readers hard to review, and it is easy to reach for the wrong one. We want these call sites to say plainly whether they read an int or a long. Behaviour must stay exactly the same: same columns, same null handling, same values.

In this reader, the integer columns rowNumber and packages are read with `c_2.d(cursor, name)`. The long column clock is read with `c_2.e(cursor, name)`. Each call sits behind the same guard used everywhere else: the field must be selected via `FieldSelections.isSelected`, and `cursor.isNull(cursor.getColumnIndex(...))` must be false. Otherwise the value is null. The same two calls appear across several other readers and DAOs: order items, option values, stock movements and courses. There they read Integer fields like course, paidQuantity, position, idUserFo, min and max, and Long clock fields.

The problem is only naming. `d` and `e` say nothing about their return types, so a reader has to go and look at the helper to learn that one gives an Integer and the other a Long. I want to rename them to `getInt` and `getLong` on `c_2`. Those names match the Android `Cursor` methods they presumably wrap, and they make each assignment self-evident. The class name `c_2` stays unclear too. Renaming the class would touch far more code, though, and the method names are what matter at the call sites, so I leave it alone for now.

This is a mechanical rename. The null guards, the BigDecimal parsing of decimal columns, the boolean `!= 0` handling and the `b_2.getScaledLong` use for lastUpdate elsewhere all stay as they are. I have to update the helper's declarations themselves, and then every caller. That covers this file, `SqliteOrderItemDao`, `OptionValueRetriever`, `StockMovementSqlReader`, `CourseReader`, and probably more readers. Some of those use the fully qualified `android.support.v4.media.c_2` form, so a plain search for `c_2.d(` and `c_2.e(` should catch both styles. The compiler will flag anything I miss, because the old names will be gone.

For tests, the existing read-path tests should keep passing unchanged. Any that cover these readers should pin down a few cases. A selected, non-null int column still comes back as the same Integer, and clock still comes back as the same Long. A null column, or a field left out of the selection, still comes back as null.